The generated-style layout binding classes, such as the ones for transaction validation animation, transaction details, toolbar and pending transaction, implement a project-local binding interface and look up child views through a project-local helper. That duplicates what the standard AndroidX view binding library already provides, and it keeps these classes from being used anywhere that expects the AndroidX `ViewBinding` type. These classes should be ordinary AndroidX view bindings. Their public fields, root type, and the behaviour of bind on missing or mistyped views should stay as they are.

Each of these binding classes keeps a typed root view and one public final field per child. The static bind method sits inside a labelled `missingId` block. For each id it calls `ViewFinder.findChild(rootView, id)`, casts the result to the declared type unless that type is plain View, and breaks out of the block if it gets null. According to the class comments, an absent id makes bind throw, and a view of the wrong class throws ClassCastException from the cast. Views that are kept as plain View, like the progress views in the transaction validation animation binding, are checked only for presence. The classes declare that they implement `LayoutBinding`.

The need comes from that interface and the lookup helper being project-local copies of something the AndroidX viewbinding artifact already defines. Any code that takes an AndroidX `ViewBinding` cannot accept these classes today. So the fix is to implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById`.

The code suggests two other ways to get there. One is to make `LayoutBinding` extend the AndroidX interface. The other is to have `ViewFinder.findChild` delegate to the AndroidX helper. Either would leave a layer of indirection that nothing needs, and the project would still carry its own types. Swapping the imports and the calls directly keeps the bind structure exactly as it is: same id order, same casts, same `break missingId` handling, and `StringLookup` stays in use. The diff stays mechanical, one class at a time. This applies to the four bindings above and, probably, the others that use the same pattern.

The risky part is semantics. I need to confirm that `ViewFinder.findChild` behaved like `findChildViewById`. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than matching the root itself. If `findChild` ever matched the root's own id or searched differently, a binding could start failing or binding a different view. The toolbar binding matters most here, because its root is typed as plain View and is whatever gets passed to bind. I also need to check that each class already exposes a `getRoot()` whose signature satisfies the AndroidX interface. `LayoutBinding` probably declared something equivalent, but that still needs a look. The transaction validation animation binding keeps an unused progress view as required, so a layout without that id must still fail, exactly as before.

Outside these files, the module needs the AndroidX viewbinding dependency if it does not already have it. Any callers, generics or helpers typed against `LayoutBinding` must move to the AndroidX type. Once no binding refers to `LayoutBinding` and `ViewFinder` any more, they can probably be deleted, but only after a search confirms nothing else imports them.

Tests should pin down several things. Binding a layout that contains every id returns an instance with all fields non-null and pointing at the right views. Removing any single id, including the unused progress one, makes bind throw. Putting a view of the wrong class under a typed id raises ClassCastException. `getRoot()` returns the view that was passed in. Each binding can be assigned to the AndroidX `ViewBinding` type. For the toolbar, a test that binds against the parent it was inflated into guards the non-ViewGroup edge case.